The activities build their request URLs from a constants class named EtcConstants2. The base-address fields currentKey and fallbackKey should come from the main EtcConstants class instead. That gives the SDK one source for these URL prefixes across all screens and keeps them from drifting apart.

Right now this consume-list activity imports EtcConstants2 and builds its ApiRequest URL by joining EtcConstants2.currentKey with a StringCrypt.decrypt suffix. The same pattern shows up in the consume detail, bank selection, order detail, bank card selection, dot and role selection activities. Role selection also uses fallbackKey, picking between the two based on EtcSdkSettings.getCachedStringL(). The aim is to read these prefixes from EtcConstants and stop using EtcConstants2 in these callers.

The change is mechanical. I swap the import and the qualifier and leave the suffix, params, request id, timestamp and the setInterfaceCode/executeJson calls as they are. I still need to confirm that EtcConstants actually declares currentKey and fallbackKey with the values callers expect. I also need to search the other files for any remaining EtcConstants2 references before deciding what to do with that class. A useful test checks that each activity's request URL still starts with the same prefix as before.